In IncidentScreen, the helper named sendRequests does not send any requests. It walks a reader and turns each incident into a list row, so the name misleads anyone reading the response handling. Rename it so it says what it does, with no change in behaviour.

The private helper currently called sendRequests takes a ByteBuffer reader and loops while reader.hasNext(), building Incident entries for the screen's list. Its doc comment talks about rows and about selecting a row by hash. Nothing in it issues requests. I rename it to addRows, which matches what it does. It is private, so the only callers are inside this class: two response cases, one of them case 28. Each reads the block into data and then calls the helper on newReader(). A comment above one call still says "before sendRequests". I should update it to the new name so it doesn't point at a name that no longer exists.

This fits a wider naming cleanup: toggleCamera becomes openFeed, and a FormPage local named data becomes page. The logic stays the same. The assignment to data still has to come before newReader() is called. A test only needs to confirm that incident rows still fill in from both response cases.